In the invest screen, the tab setup code can run more than once, and each run attaches one more page-change listener to the ViewPager. Switching pages then fires the tab-selection logic several times, stacking up duplicate work. Switching pages should run that logic exactly once, no matter how often the tabs are rebuilt.

The method that builds the tab custom views ends by calling viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing ever removes it, so if the method runs again, for example after a reload or when creditorSwitchBean data comes back, the ViewPager keeps every earlier listener. Its onPageSelected logic then runs once per build, and each old listener keeps references to the fragment state from its own build. The ViewPager's own listener list is what builds up, so the fix belongs at the point where the listener is attached.

I'll keep the listener in a field, pageChangeListener. Before making a new one, I remove the old one from the ViewPager if it isn't null, then attach the new one. I could instead guard so the listener is only ever added once. But the callback may probably capture things from the current build, such as tab views, so swapping it out each time is safer. On the very first call the field is null and the remove is skipped. A test should rebuild the tabs several times, then change pages, and check that the selection logic runs once.